On the personal-info screen of sign-up, a phone number or email that is already filled in can be wiped out when the stored profile has no value for it. Also, when the user never touches the blood-pressure spinners (for example when they are hidden because the blood-pressure plugin is absent), the submitted profile lacks the systolic/diastolic values instead of carrying what the spinners show. Submitted data should match what the form displays.

When the screen restores from `userInfoFromSP`, it calls `setText` on `emailEditText` and `phoneEditText` with whatever is stored, even an empty string. So a value already in the field, such as the phone number a user just signed up with, is replaced by nothing. I'll make each of those two assignments happen only when `TextUtils.isEmpty` says the stored value is non-empty. Then a real stored value still wins, and an empty one leaves the field alone. Birthday restoration I leave as it is.

Blood pressure is a different problem. `bloodPressureMax` is assigned only inside the spinner's `onItemSelected` callback, and the comment there says so. If no selection event is delivered, which probably happens with hidden spinners, the field stays unset at commit time. Rather than firing synthetic selections or seeding the fields when I set up the spinners, I'll read `mEt_sysMax.getSelectedItem()` and `mEt_diaMin.getSelectedItem()` in the commit path, right beside the other form reads and before `checkInput()`. That always reflects what the spinner holds, so the stale comment goes. This assumes both spinners always have items, which the `R.array` string arrays backing them should give.

Tests should check several things. After signing up by phone, the phone field on this screen keeps the number. A prefilled email survives until the user edits it. With the blood-pressure spinners hidden, the submitted profile still carries 120/80 and an empty blood group.